Login types are passed around as bare integers: 1 for official login, 2 for Google, 3 for Facebook. The meaning lives only in a stray comment in the login activity, and each place that parses an account or picks a loading message repeats the literal. This is easy to get wrong and hard to read. Every producer and consumer of a login type should refer to one shared, named definition for each provider, so they cannot drift apart. Runtime behaviour should stay exactly as it is.

In UserApi, each register/login response wrapper calls ApusAccountManager.Account.parseAccount with a hardcoded type: 3 in the Facebook wrapper, 2 in the Google one, and 1 in two others that appear to be official-account flows. parseAccount switches on that same number to decide whether to read access_token (types 2 and 3) and whether to fill the account name from the email (type 2 only). LoginFragment passes 2 and 3 to onPrePrepare and onPreRegister, and ApusLoginActivity compares against them to pick a loading string. Nothing ties these sites together except everyone remembering the same mapping.

I'll give each value a name in the SDK's shared Constants class: UTYPE_OFFICIAL, UTYPE_GOOGLE and UTYPE_FACEBOOK. Then I'll replace every literal in all four files. An enum would be tidier, but the callback signatures and parseAccount's loginType parameter take an int. Switching to an enum would widen this into an API change. An enum would not break the switch in parseAccount, since Java allows enum case labels, but while it switches on an int its case labels need to be compile-time constants. So the values must be static final ints with literal initialisers, keeping 1, 2 and 3 exactly, because the type may also be persisted or compared elsewhere.

The two official-flow wrappers both use UTYPE_OFFICIAL, as they did with 1. The extraBundle "cr" handling stays as it is; extraBundle is still dereferenced unchecked, and that is out of scope here. A test should check that each constant keeps its numeric value. It should also check that parseAccount reads access_token for the Google and Facebook types, and sets mAccountName from the email only for Google.